Our Robolectric test code has several private copies of the same view-tree search. StartTest has one, AppRun has another keyed on a view id, and BindingsTest hand-rolls a first-EditText finder. Each copy differs slightly, so the same job is done in many ways and fixes do not spread. TitleTest and InvoiceTest also each carry an identical spinner helper. Collect every view-searching helper into one place that all test classes can call, and delete the duplicates. The tests should behave exactly as before. New screen tests should not have to write yet another walker.

StartTest has a private static views(View, Predicate<View>, List<View>) that walks the view tree depth-first. It adds each view that passes the test to the list, the root included, and then recurses into ViewGroup children. The intro test uses it to collect the slides with id R.id.image and expects 4 of them. The menu test uses it to pick the first TextView whose text is "政策" from the popup's content view, by taking get(0) of the result. AppRun has the same walker keyed on an int id. BindingsTest searches for the first EditText. ScreenTest already has a find(View, Predicate) that returns a single view or null. ScreenTest has no shared collecting variant.

I will add a public static findAll with the same signature and traversal order to ScreenTest. StartTest already extends ScreenTest, so its intro test can call findAll directly. The menu click can use the existing find instead of building a list and taking the first element. The result is still the first match in the same traversal order. One difference: a miss now passes null to click rather than throwing IndexOutOfBoundsException. In both cases the test fails, so that is acceptable. Once views is gone, the ViewGroup and Predicate imports in StartTest are unused. ArrayList is still needed for the into argument.

The other files follow the same approach. AppRun calls ScreenTest.findAll with an id predicate. BindingsTest uses ScreenTest.find, which means find must be callable from outside the package hierarchy. I should check its visibility. The duplicated spinner helper moves into TitleScreens, and next moves up into ScreenTest. No new tests are needed. The existing StartTest assertions on 4 slides and the policy intent resolving to MainActivity already pin down that the shared helpers return the same views as before.